Several names in the client code say the wrong thing. UpdateTimer's 60 ms field is called a timeout, though it is really a window during which isUpdating reports busy. Two accessor methods also name the wrong listener type. Names should match what the code does, so readers aren't misled.

In UpdateTimer, isUpdating returns true whenever fewer than 60 ms have passed since lastUpdateTime, and otherwise returns the updating flag. The field behind this is called timeoutMillis. That suggests something gives up or expires after 60 ms, but nothing times out. The value is a busy window that forces a true result even right after an update finishes, as the existing comments already say. I'm renaming the field to busyWindowMillis and keeping the value and the strict less-than comparison exactly as they are, so behaviour doesn't change. A test that pins isUpdating as true just inside the window and equal to the flag after it would guard against this drifting.

The same cleanup applies in two other places. BaseClient.asConnectListener returns a ReconnectListener, so it becomes asReconnectListener, and NettyClient's pipeline setup has to call the new name. BaseFragment.asConnectionListener returns a Refreshable, or null to ignore the broadcast, so it becomes asRefreshable, and the broadcast receiver is updated. Any subclasses overriding the old names probably need to be searched for and renamed too.